The corner-tag loops in the product cell overlay still cast each entry of `config.cornerTagsV3` to `CornerTag`, even though the list probably already carries that element type. The redundant casts add noise and an unused-looking import. They should go, with corner tags rendering exactly as before.

In `ProductCellOverlayContent`, two loops walk `config.cornerTagsV3.filterNotNull()`. The second loop also drops the first entry. Each loop binds `item as CornerTag` to `corner` and passes it on with `corner.alignment` to `ScopeComposeUtils.alignmentFromName`. The first loop also passes it to `CornerTagContent`, the second to `SpacerKt.a`. The same pattern shows up in `ProductCellContentLambda`, where the list itself is cast to `List<CornerTag>` under an unchecked-cast suppression. That strongly suggests `cornerTagsV3` is now typed to hold `CornerTag` entries, probably `List<CornerTag?>`, which makes the casts pointless.

I'll drop the casts and bind `corner` directly to the item. With no other use of `CornerTag` in this file, the import can go too. I shouldn't touch the `drop(1)` in the second loop. If the field's element type is anything other than `CornerTag`, this won't compile, so I need to confirm its declaration first. The other file's leftover `@Suppress("UNCHECKED_CAST")` also needs a look, since its list cast is being removed.